Discount and related parcelable models get their CREATOR from a shared creator that picks the type by a numeric index, then cast it unchecked. A mismatched index only fails at runtime. Each model should own its own creator, so type errors surface at compile time.

Right now Discount.CREATOR is MultiTypeParcelCreator2(9), cast to Parcelable.Creator<Discount>. Nothing ties the index 9 to Discount except convention. If the table inside that shared creator is reordered, or an index is mistyped, the wrong type is built or the cast fails when the parcel is read. The same pattern appears in ItemListing, SaleOrder, Rewards, NftCertificate, ActiveTransaction and ItemV2ResponseModelFiltered, so I am converting them together and dropping the import from each. Whether MultiTypeParcelCreator2 can then be deleted depends on the remaining callers, which still need a look.

For Discount I write an anonymous Parcelable.Creator<Discount>. Its reads must mirror writeToParcel exactly. That means a string, then a nullable Double behind an int presence flag (0 means null), then eight strings. The existing writeToParcel needs checking so that both the order and that flag agree. Nested creators also matter: ItemListing and ItemV2ResponseModelFiltered call Discount.CREATOR.createFromParcel directly. A round-trip test should write a Discount and read it back, once with a null double and once with a non-null double. Another test should do the same through an enclosing ItemListing and assert that the objects are equal.